On the login screen, the school-site picker popup is anchored to a view that is never attached to any window, instead of to the login screen's own window. Separately, after a password login the user's role is saved under an empty preference key. Any later read of the saved role gets nothing. The popup should open over the login screen, and the saved role should be readable on the next start.

In onClick for pull_down, the code inflates a fresh copy of R.layout.login and passes it to mPopupWindow.showAtLocation. That inflated view is never attached, so it has no window token. The popup therefore is not tied to the login activity's window. Passing getWindow().getDecorView() gives the popup the activity's real window token. The existing member views would also work, but the decor view is always attached once the activity is shown. A test should check that the popup's layout token is the same as the decor view's window token, and that picking a site dismisses the popup.

In the remember-login block, toRole is written with editor.putString("", toRole). So nothing can read "role" back. I am changing the key to "role", which matches what TelCheckActivity already writes. The code that reads the preferences on the next start probably expects "role" too, but I still need to check that. A test should log in with a password and assert that the "autologin" preference "role" holds the role text, for example 辅助教师.